After the app restarts, call recordings that were already stored in the database no longer appear. The call log history rebuilds correctly from the database, but the list of recordings comes back empty until something else fills it. A stored call that has a recording URL should show up as a recording again on a fresh launch, just as the history entries do.

Right now ContentManager.loadCallLogs rebuilds mCallLogHistory from the database on every call, and its own comment says it resets mRecords to empty. So on a cold start the history is back but the records are gone. The loop that already walks mCallLogs and calls addCallLog on each call is the natural place to fix this. For every call where hasRecord() is true, I add a new Record(call) through addRecord. That keeps history and records coming from a single pass over the same data, which is better than a second query or waiting for the device sync to put the records back. The comment about the flags being set only after the sync returns still holds, so I only reword the part about mRecords. I should still check whether addRecord dedupes entries or whether the sync adds the same record again, because that could create duplicates.

The test in CallLogTest needs to save a server-origin CallLog with a callId, caller and callee numbers (the callee being the logged agent's extension) and a record URL, and then relaunch the app. After that it asserts that ContentManager.get().getRecords().get(0) carries that callId. That pins down the idea that persisted recordings survive a restart.